Opening the consultant start tab right after a real login can crash the app. The online/offline status update can fire before the tab's view exists. The status label and the "rozpocznij"/"zakończ" button should update reliably whenever the background status check finishes, however early that is.

SetTextButton reads rootViewMain and looks up btnLogInfo and txtLogInfo on whatever thread calls it. Only after that does it post the text and colour change through runOnUiThread. Its callers run in doInBackground. If that task finishes before onCreateView has set rootViewMain, the lookup dereferences a null field on the background thread. The deferred runnable does not protect against this, because the lookup has already happened outside it. This probably only shows up when a real login triggers the background work early, not when the activity is built with a ready-made intent.

I will move both findViewById calls inside the runnable. By the time the UI thread runs it, the view will probably have been created, since onCreateView also runs there. I keep the captured boolean as it is. The Javadoc should say why the lookup is deferred. The test should go through the real LoginActivity flow, log in as anna/anna1, and use the next started intent. It should then check "jesteś off-line" and "rozpocznij", and that the status flips.